The list helpers `Sexpression.member` and `Sexpression.removeIf` apply their predicate to the whole remaining list instead of to each element. As a result, membership checks and filtering give wrong answers. Separately, the warning for an input that fails to parse as a sentence prints "null" instead of the offending input. Both should behave as expected.

Right now `member` calls `p.test(x, y)`, which compares the sought value against the list tail `y` itself rather than its head. The recursion walks down the cdrs but never looks at an element. It only matches if the predicate happens to accept a whole suffix. `removeIf` has the same flaw: it calls `p.test(x)` on the list cell, so it drops a head element whenever the predicate accepts the suffix that starts with it, whatever that element is. The fix is to pass `y.car()` and `x.car()` respectively. The nil check stays first, so the empty-list case still returns false or nil before `car()` is ever reached. Tests should check that `member` finds an element in the middle and at the end, and that it returns false for an absent one. Tests should also check that `removeIf` removes only the matching elements and keeps the order of the rest.

In the sentence-collecting loop, the else branch runs only when `p` is null, so printing `p` always prints "null". Printing `s`, the input being parsed, is what gives the message any meaning.